ErrorsTopicActivity, the error-book screen, no longer matches BaseActivity. The base class now uses one shared set of names for its hooks: loading target view, view setup, extras handling, network connect and disconnect, event-bus and transition switches, event delivery, and the retry and error views. This activity still overrides and calls the old names, so it fails to build. The same holds for sibling screens such as CollectActivity and SubjectiveZtListActivity. The screen should build again against the unified API and behave as it does now: offline retry, error-with-retry, loading overlay and opening the type screen for a result.

At present ErrorsTopicActivity overrides getContentView, initViewsAndEvents, onRestoreState, isFullScreen, isSwipeBackEnabled, initInjector, onNetworkChanged and onEventReceived. It reads the base class's mContext. It calls showNetError for the offline retry view and readyGoForResult to open ErrorsTopicTpyeActivity. It also overrides showErrorWithRetry(String), which hands off to the base three-argument showError(true, msg, listener). BaseActivity now exposes getLoadingTargetView, initView, handleExtras, isTransitionEnabled, isEventBusEnabled, onNetDisconnected, onNetConnected and onEvent. It also exposes a context field, showRetryView, showNetErrorView, startActivityForResultWithBundle and a showError(String) hook. Each sibling activity drifted to its own naming, and the base class settled on one set, so every subclass has to follow.

The fix is to rename in place so each method meets its new counterpart and its body stays as it is. The renamed hooks do not all line up one to one by meaning. isFullScreen becomes isTransitionEnabled, isSwipeBackEnabled becomes isEventBusEnabled, and initInjector becomes onNetDisconnected. CollectActivity uses a similar mapping: isFullScreen becomes isTransitionEnabled, isSwipeEnabled becomes isEventBusEnabled, and initListeners becomes onNetDisconnected. Every one of these returns false or is empty, so this screen keeps transitions and the event bus off either way. I still need to check in BaseActivity whether the abstract set is exactly these methods, so that nothing is left unimplemented and no stray @Override points at a method that no longer exists. onRestoreState becomes handleExtras. Its parameter keeps the name savedInstanceState even though it now receives extras. That is harmless here because the body is empty.

The error path needs the most care. Before, showErrorWithRetry(String) was the override and called the base's showError(true, msg, listener). After, showError(String) is the override, and it must call showNetErrorView(true, msg, listener). If it called the wrong overload it would recurse into itself. Both callers inside loadErrorQuestions have to switch too: the null-body branch in onResponse and the onFailure branch, which hides loading first and checks frameLayout against null. They should call showError so that the retry button still runs loadErrorQuestions directly, with no network check and no loading view, as the comment describes.

The offline branch keeps its behaviour under showRetryView. Its click handler checks NetUtils.isNetworkAvailable(context) and only then shows loading and reloads; otherwise the error view stays. The mContext to context rename touches the empty header view, the network checks and ExamApiClient.getInstance. Request code 1 stays the same when readyGoForResult becomes startActivityForResultWithBundle, because onActivityResult depends on it.

In the adapter, ButterKnife.findById gives way to convertView.findViewById. That helper is probably gone from the ButterKnife version in use. Assigning the result straight to TextView and ImageView fields depends on the generic findViewById signature, so I should confirm compileSdk supports it, or else add casts. The view-holder logic is unchanged, including the shared viewHolder field that its comment warns about.

A build of the module is the first check. Beyond that, a test should pin down these behaviours. Offline start shows the retry view, and tapping it does nothing until the network is back. A failed or null response shows the error view, and its retry calls loadErrorQuestions. Row clicks still account for the header offset by one. Tapping a row opens ErrorsTopicTpyeActivity with request code 1 and the expected bundle. The other activities that follow the same mapping deserve the same check.